When the AFK timer is restarted from a stopped or paused state, it does not pick up the configured period; only a timer that was still running gets it. Every restart should use the configured period, so the AFK countdown always matches the current setting.

Right now restartTimer reloads the configured period only inside the branch where the timer is running. There it pauses the timer and calls applyConfiguredInterval before starting. A timer that was not running goes straight to timer.start(), so it keeps whatever period it had before. I will always call applyConfiguredInterval, after timer.start(). The pause stays conditional on a running timer. Calling it after start assumes the timer honours an interval change made after it has started. I still need to check that in CountdownTimer. The state reset stays the same: isTimerEnabled true, currentMillisecond 0, needToTriggerAd false.

CountdownTimer's API is changing alongside this. isRunning becomes a function, so the check has to call it. The TimerListener onTick callback now passes hours, minutes and seconds instead of total, remaining and interval millis. So the override needs the new signature, and the debug log now prints minutes and seconds. A test should restart a stopped timer and a running one and check that both use the configured period. It should also check the state fields after each restart.